The label-selection view model launches its label-toggle save through a scope helper with an unreadable name, `u3cb3_2.㹒`. That is hard to follow and maintain. It should use the standard, readable `ViewModelKt.getViewModelScope` for its coroutine scope, the same as the neighbouring view models and callbacks.

Right now `LabelSelectViewModel` gets its `CoroutineScope` by calling `u3cb3_2.㹒(this)`. It then launches `LabelToggleAction` on that scope with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. The class already imports `ViewModelKt`, so the opaque helper is redundant, and its name says nothing about what scope it returns. The same cleanup is happening in sibling classes such as `LabelFilterContinuation`, `LabelDialogObserver` and `LabelDiaryViewModel`. In those classes, view-model calls move to `ViewModelKt.getViewModelScope`, and in fragment-side classes such as `BackupDateSelectionFragment` the calls move to `LifecycleOwnerKt.getLifecycleScope`.

I'll call `ViewModelKt.getViewModelScope(this)` and drop the `u3cb3_2` import. The launch arguments stay exactly as they are, so the non-null check on `label` and the save behaviour are unchanged. I'm assuming the helper returned the same view-model scope, and I still need to confirm that. A test should check that toggling a label runs `LabelToggleAction` and that clearing the view model cancels it.